The result codes coming back from the video player are matched against bare numbers (1, 2 and 4) in the fragments that start it. Nobody can tell what each bit means, and they can drift from what the player actually sends. The fragments should test the player's own named result flags so the meaning of each bit is clear and stays in step with the player.

In HotVideoFragment.onActivityResult the result code is tested as a bit set with literal masks. When bit 1 is set, the code calls notifyDataSetChanged on the adapter. When bit 2 is set, it casts the host to MainActivity and forwards the result there, so a code of 3 does both. PersonalVideoListFragment does the same with a literal 4 to refresh its grid and call refreshAll on PersonalCenterActivity. The numbers only make sense if you go and read what VideoPlayerActivity sets, and a change on the player side would fail silently here.

I'll mask with VideoPlayerActivity.RESULT_LIST_CHANGED and RESULT_FAVORITE_CHANGED in this fragment, and with RESULT_DELETED in the personal list. I keep the `(code & flag) == flag` form so the combined-bit case behaves exactly as now. Those constants have to exist on VideoPlayerActivity with values 1, 2 and 4, and the player should set them by name too; that side still needs a look. The MainActivity cast is unchanged. A test should check that codes 1, 2 and 3 each trigger the same actions as before.